The upload code relies on in-house reactive wrappers (an Emitter, EventObserver, RxDisposable, ResultMapper, a custom Single) and on DataRtsUploader from the upload2 package. These should become the plain RxJava types and the upload package, so the callbacks match what the streams actually expect and compile consistently.

In UploadRepository, the token stream is built with vvj.Q0 and a vvk<JsonObject> source. Its subscribe method takes com.brirotro.sdk.rx.Emitter, pushes one JsonObject holding the token through onNext, and per the comment then completes. The observers and DbLogGate are in the same position. They implement EventObserver, receive RxDisposable, and map with ResultMapper, all while the chain calls into io.reactivex operators. I want every one of these on the standard types: ObservableEmitter, Observer, Disposable, Function and Single. The one-off wrappers add nothing, and two parallel type families invite mismatches.

In this file, that means changing the imports and the subscribe parameter type. The body stays the same: build the object, add "token", emit. DataRtsUploader moves from upload2 to upload, so every importer has to follow, including files I haven't touched yet. The class name vvj and the method Q0 are unclear names, and I'm leaving them alone. A test should check that the token observable emits exactly one JsonObject with the given "token" value and then completes.